The shop-list adapter is misleading to read. The comment above the delivery-fee line says prices are truncated to long and lose fractional amounts. That is not what the cast is for. Someone who trusts the comment and "fixes" the cast could break how delivery fees are shown. The banner click handlers store a whole URI in a variable named `authority`, and the banner height goes through a pointless temporary. I want this code to say what it really does, with names that match their contents and no behaviour change, so later edits to prices and banners stay safe.

The delivery-fee text passes `(long) shop.getBeginMoney()` and `(long) shop.getDistMoney()` to `PriceUtils.formatPrice`. The comment above it says the cast truncates fractional amounts. These prices are int cents, so nothing fractional is lost. What the cast really does is choose the `formatPrice(long)` overload, which formats cents as yuan, over `formatPrice(int)`, which prints a plain count. The danger is clear: a reader who believes the old comment might drop the cast as noise, and delivery fees would then show as raw counts. So I keep the cast and rewrite the comment to explain the overload choice. The other choice would be to call the yuan formatter some other way, but that would reach into PriceUtils, and this is only a clarity fix.

In both shop-banner click handlers (the earlier one and the `getBannerTypes() == 4` branch), the local named `authority` holds the full string: the `app_id` scheme joined with "://module.business.shop". That is a URI, not an authority, and it goes straight into `Uri.parse`. I rename it to `uri` in both places. The intent action "ixdelin.action.goto", the "id" extra and the `resolveActivity` guard all stay as they are. The same rename fits the shop-link code in MultiItemAdapter, where the variable is named `action`, so the module reads the same everywhere.

The header banner declares `int layoutHeight`, assigns `PriceUtils.getScreenWidth(context) / 2`, and then copies it into `layout.getLayoutParams().height`. I assign the expression directly and keep the 2:1 comment. It is the same integer division, so an odd screen width rounds down exactly as before.

None of this should change runtime behaviour, so tests should pin down the existing behaviour:
- The delivery text formats begin and delivery money as yuan from cents, not as bare integers.
- The banner layout height equals half the screen width.
- The shop-banner intent carries data equal to the `app_id` scheme plus "://module.business.shop", the goto action and the shop id.
- The intent is started only when some activity resolves it.